Network calls in the read-meter-data screen are wired through RxJava using opaque single-letter calls (d, a, b) on classes like g8.a_2 and q7.b_2. They cannot be read or checked for which thread does what. The call should read as standard RxJava: request on a background thread, result on the main thread. The same cleanup is wanted across the other screens.

In ReadMeterDataFragment, the first load shows progress and calls ApiClient.getInstance().getMeterDataItems(deviceId, deviceType). It then chains .d(a_2.b).a(q7.b_2.a()).b(new MeterDataItemsObserver(meterPresenter)). From the pattern repeated across the presenters, this is probably subscribeOn with the IO scheduler, then observeOn with the Android main-thread scheduler, then subscribe. I can't be sure from the names alone, which is the problem. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll also swap the g8.a_2 import for io.reactivex.schedulers.Schedulers and add io.reactivex.android.schedulers.AndroidSchedulers. Replacing each call with its named RxJava 2 equivalent keeps behaviour the same and needs no new helper or transformer.

MeterDataItemsObserver is passed in unchanged. It still needs a look to make sure it implements the io.reactivex observer type that subscribe expects. The same rewrite goes into the electric-cost fragments, the click listener and the presenters. In those, the anonymous r7.l_2 and s7.b_2 become SingleObserver and Disposable. A test should confirm that meter data items still load, that the progress indicator clears, and that the result reaches the presenter on the main thread.